The "To" field in the mail compose screen is a bare text box. It gives no help picking people, so users have to retype full addresses every time, even for someone they wrote to a minute ago. The recipient field should suggest addresses the user has recently sent mail to, and a user should be able to choose one. Choosing a suggestion, typing a full address ending with a comma, or opening a mailto link should each produce the right recipient. Text typed after the last recipient should still count when sending.

Today `MessageCompose` binds `R.id.to` to a plain `EditText`. When sending, it parses `mToView.getText().toString()` with `Address.parseUnencoded`. A mailto intent simply calls `setText(mailTo.getTo())`. Nothing records who was written to, so there is nothing to suggest. The project already has an `AddressBox` view, a `MailContact` entity and `DBStoreHelper.updateMailContact`. There is also a `MailAddressAdapter` that queries mail contacts as a filterable adapter. The pieces for suggestions exist; the compose screen just doesn't use them.

I'll make `mToView` an `AddressBox`. I'll initialise it with the existing `mx_mail_message_compose_to_hint` string via `init(hint, null, false, false)`. The tests type into `R.id.to_address`, which is an `AutoCompleteTextView` inside the box, so the layout probably nests it there. I should check that the layout declares `R.id.to` as the `AddressBox`. I could instead swap in a raw `AutoCompleteTextView` and wire the adapter myself, but `AddressBox` already handles chip-style recipients. Reusing it keeps behaviour consistent with other pickers in the app.

The box treats comma-terminated text as a finished recipient. So for mailto I append `mailTo.getTo() + ","` rather than calling setText, and only when the value isn't empty; otherwise I'd create a blank entry. Whatever the user typed after the last comma would be lost at send time, so I call `mToView.aggregate()` before reading `getText()`. `AddressBox.getText()` apparently returns something parseable directly, because the call site drops `.toString()`. CC stays a plain `EditText` with unchanged parsing. `to` and `cc` become final because the send callback needs them.

To populate suggestions, in `messageSent` I call `rememberRecipients` for both `to` and `cc`. For each address it builds a `MailContact`. The name is the personal part, falling back to the address when empty. The email is the address, `update_at` is the current millis as a string, and `current_user_id` is the current identity's id. Each contact is stored through `DBStoreHelper`. It needs the user from `MXCacheManager.getCurrentUser()`. If that user or their current identity is null, it quietly does nothing instead of crashing a successful send. The callback probably runs off the UI thread, which is fine for a DB write. I record contacts only after a successful send, so failed drafts don't pollute suggestions. Whether `updateMailContact` upserts by email rather than duplicating needs a look.

Elsewhere, `MailAddressAdapter`'s search handler casts `msg.obj` to `String`. The filter hands it a `CharSequence`, so that cast must widen to `CharSequence` to avoid a `ClassCastException` while typing. I should check that `queryMailContact` accepts that type.

Tests: the existing compose and share-to-mail tests should type into `R.id.to_address` with a trailing comma. A new test sends once to lisi, then opens a fresh compose and types "lisi". It waits for the adapter to offer the full address, shows the drop-down, lays out the list and clicks the first item. Then it sends and asserts that the "Second" message's first recipient is exactly `lisi@welbefen.example`. That covers recording the contact, querying it, selecting it, and sending it.